In ScheduleSampleManager, selecting by time in time mode selects the wrong point: the selected time is set to a sample ID, not the time asked for. Sample counts for a time range also ignore the dataset in use. Selection and counts should reflect the actual time and the active dataset.

In the time-based selection method, the else branch asks the sample DAO for getClosestSampleIdForTime and passes that sample ID into setSelectedTime. An ID is not a timestamp, so the selected time lands somewhere meaningless. That branch should just record the requested time directly. The other branch still resolves the closest sample ID and passes it to setSelectedSampleIndex, which is correct. I could look up the sample's real timestamp and pass that instead, but the caller already supplied a time, and this branch seems meant to hold a time rather than snap to a sample. So passing time straight through is simplest.

Separately, the count method's final fallback calls sampleDao.getSampleCount with a hardcoded 1 as the dataset ID. The branch above it already uses datasetId. Any file whose dataset isn't ID 1 would get wrong or zero counts, so I'll pass datasetId there too. Tests should check two things: selecting by time in time mode leaves the selected time equal to the input, and counts on a dataset whose ID isn't 1 match the real number of rows.